The base test setup hides failures. It installs a default uncaught-exception handler that only prints errors, and it never checks how the profile-creation worker ended. Setup should fail loudly unless that worker truly succeeded, so broken startup does not pass silently.

Right now awaitStart in AppTest replaces the default uncaught exception handler with one that only prints the throwable. The comment says this is because Robolectric binds Firebase Sessions to a null binder. It then calls await<CreateRemoteProfileWorker>() and throws away the result. Any crash on a background thread becomes console noise, and a worker that ends FAILED or CANCELLED still lets every test start. That handler is also process-wide and is never restored, so it probably keeps swallowing errors in later tests too.

I'll drop the handler and assert that the awaited result equals SUCCEEDED. This assumes await returns the worker's final state; I should confirm that, along with the imports for assertEquals and SUCCEEDED. Whether the Firebase Sessions failures still happen under Robolectric needs a look. If they do, they should be handled at their source and not hidden globally. A run of any AppTest subclass should now fail setup whenever profile creation does not succeed.